Several use cases read a task's payload and then cast it by hand to a module-specific payload class, such as the majelis visit payload or the repayment payload, before reading scheduledLocation or participants. These casts are noise and could fail at runtime. The payload should be usable directly with its proper type.

Right now UpdateActualLocationMvFirestoreUseCase falls back to the payload's scheduledLocation when task.scheduledLat and task.scheduledLong both resolve to 0.0. To read that field it casts task.payload to MvPayloadFirestore?. InitializeMvPayloadFirestoreUseCase and the two repayment use cases do the same kind of cast. This probably means the payload is declared with a looser type than the one callers need. The casts check the type at runtime. A mismatched payload would throw instead of falling through to the default. Since the payload type is probably made specific at the model or repository level, I can drop each cast and the now-unused import and use safe calls directly.

I need to check that task.payload is really typed as the module's payload class wherever it comes from, or these sites won't compile. The behaviour should stay the same. A null payload still falls back to LocationData(0.0, 0.0), and non-zero task coordinates still win. A test should pin down both fallback branches, plus the case where the payload is null.